When a sync finishes after the user has signed out, writing the attempts file of an assessment ends up creating a directory literally named "null" in the process's working directory. Nothing should ever be written outside the app's own storage, even in this sign-out race.

Right now attemptsFilePath builds its path by taking questionnairesDir()?.canonicalPath and adding the activity and file name with string concatenation. Once no user is signed in, questionnairesDir() probably returns null. The safe call then gives null, and concatenation turns that into the text "null". So the path becomes the relative "null/<activityId>/…", and a sync that is still running after logout writes the attempts file under the working directory. I'd rather not make the function nullable, because then every caller has to deal with a missing path. I also don't want to abort the write here. Instead I'll fall back to MyApp.getInstance().cacheDir when there is no user directory, so the stray write goes somewhere the app owns and can discard. I'll update the doc comment to say so.

For the test, I'll sign in, start a sync, call logout(true) while it is running, wait until SyncService is no longer syncing, and then assert that File("null") does not exist. Other places that concatenate questionnairesDir() the same way, such as evaluationFilePath, probably need a look as well.